The confirm dialog is written against unclear single-letter methods (d0, l0, Y, X, y, t, H, z) and against its own builder and params types, not against the standard AndroidX fragment and AppCompat dialog APIs. That makes it hard to read and keeps it out of step with the other dialogs in the app, which use the plain AndroidX API. The dialog should work as it does today: optional title, message, Cancel, and a confirming button. On dismiss it should report -1 if confirmed, 0 otherwise, to its target fragment.

Right now the static factory stores title_id and message in a Bundle and hands it over through d0. The dialog is built in l0 with an AlertBuilder, and the negative button is set by writing into a cast AlertParams. The positive button goes through a DialogButtonListener(2, this), which probably sets confirmed. On dismiss the fragment checks y(true) and y(true).t() and then calls H(z(), code, null). These names are unclear. The type AlertDialog.Builder already does all of this, and so do the other dialogs in the app.

I will import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. I will map setArguments, onCreateDialog, requireArguments and requireContext onto those calls. The negative button becomes setNegativeButton(android.R.string.cancel, null), which keeps the null listener from today. The positive button becomes setPositiveButton(android.R.string.ok, …) with a lambda that sets confirmed to true. I'm not sure the current positive button is labelled OK, so that label is worth a check. In onDismiss I keep the same guards: a target fragment with an activity, then onActivityResult(getTargetRequestCode(), confirmed ? -1 : 0, null). This is the same target-fragment pattern PickerDialog uses. I'm not moving to the fragment result API here, because the callers still receive results through onActivityResult.

A title of 0 still means no title. Whatever still uses AlertBuilder, AlertParams and DialogButtonListener needs a look before those are dropped. A test should check three things: OK gives -1 and cancel or back gives 0. No callback happens when there is no target or the target is detached. The message and title arguments survive recreation.